In the request-building tasks, the map returned by FileOperation.readDataFromSDcard is named mapPath, although it holds stored user values such as clientkey, uid and cardno, not a path. The misleading name slows readers. It should be named for what it holds, consistently across every task.

Each task's run() calls FileOperation.readDataFromSDcard(getter.context) and keeps the result in a local called mapPath. It then copies clientkey, uid and cardno from it into mapJson, alongside opercode from getter.getDeviceId() and appid. Nothing in how it is used involves a path; it is the stored user record. I am renaming the local to userData. The only alternative the code suggests is pulling the repeated block into a shared helper, but that changes structure, so I am leaving it for another time.

The same block appears in GetAdvertisingTask, AdStatusSetTask, CardSectorWriteTask, UpdatePasswordTask, UserBillUploadTask, LoginCheckTask, BillPaymentTask, CardQueryTask and BillApplyTask. All of them need the same rename so the name stays consistent. The keys read and the values put into mapJson do not change, so the requests stay identical. A test only needs to confirm that each task's mapJson still carries the same clientkey, uid and cardno values.